The log calls in HttpBex build their messages with explicit StringBuilder chains spread over several lines: new builder, append, append, toString. This happens in the duplicate-bex check, the reserved-parameter checks for "httpserver" and "transaction", the logging of the UTF-8 encoded request in two places, and the "get server param" line. The code is noisy and harder to read and review than it needs to be. I want each of these messages written as plain string concatenation. The logged text and the control flow must stay exactly the same.

Each of these log calls builds a single throwaway string by hand. It starts a StringBuilder with a literal, appends a variable such as sBex, sRequest or sHttpServer, sometimes appends another literal, and then calls toString before passing the result to LogUtil.error or LogUtil.info. None of them reuses the builder or appends in a loop. Nothing conditional happens between the appends. For a one-shot expression like this, the Java compiler already produces equivalent code from the + operator. The manual builder adds line wraps and nothing else. Because it is hard to read, it is easy to overlook a missing bracket or separator in the message text.

The simplest fix is to rewrite each call as a single concatenation expression. I join the same literals and variables in the same order, so the output does not change. I am not switching to a parameterized logging style. I have not confirmed what LogUtil accepts beyond a single String, so keeping the String argument avoids any change to its API or to the log format. I need to keep the text exactly as it is, including oddities such as "编号为[:" and the separate "]" literal before "的Bex已经存在". That means I copy the literals as they are rather than tidying them. If a value is null, concatenation renders it as "null", just as StringBuilder.append does, so that behaviour is also unchanged. The surrounding logic stays the same: the return false after each check, the URLEncoder.encode call with "utf-8", the catch of UnsupportedEncodingException, and the later getBytes call.

Only this file needs to change. A test or a quick check should confirm that the duplicate-bex case and the two reserved-keyword cases still return false and log the same strings as before. The encode log should still print the encoded request after the "==" prefix. The server log line should still read "get server param : " followed by the host value.